Several quiz tests start the same way: they log in as the candidate account, open the quiz list, and open a quiz at a given position, with the same three lines copied into each. I want that setup written once so these tests read shorter and the candidate credentials are kept in one place.

Right now `candidateAnswersAQuestionStoredOnTheServerWithItsCoin` in QuizJobsTest and two tests in QuizRulesTest each repeat the same three steps. They call `startAs` with the ahmed account, then `openList(main)`, then `openQuiz(main, position)`. Only the position changes: 1 in two tests and 3 in the other. QuizRulesTest already imports static helpers from QuizJobsTest, so the natural place for a shared step is a package-visible static helper next to `openQuiz`. It would take the position and return the QuizFragment. A base class or a JUnit rule would be heavier than this small repetition needs.

One case needs care. `aQuizEndsAfterItsLastQuestionWithTheScoreAndTwoWaysOut` still uses `main` later on, so the helper's return value alone is not enough there. I'll get the activity back from `quiz.getActivity()` and cast it to MainActivity2. That should be the same activity `startAs` created, probably, since `openQuiz` shows the fragment in it. QuizRulesTest then needs a static import of the new helper. Its existing imports of `openList` and others may no longer be needed and should be checked. The test assertions stay the same, so the tests themselves show that the setup still behaves as before.